The ship booking respond screen is hard to read in a few places. Its preferences lookup passes a bare 0 as the mode. Its two HTTP success handlers hold the decoded response body in a variable just called str. Neighbouring ship screens have the same kind of noise. I want this screen cleaned up so its intent is obvious at a glance and it matches the naming used elsewhere. The cleanup must not change behaviour.

In ShipBookingRespondActivity, onCreate opens "TIKET24JAM_PREFS" with getSharedPreferences and a literal 0. It then reads the origin and destination names and ports from it. A reader has to know that 0 is MODE_PRIVATE, so I'll write the named constant. It has the same value, so the stored data and the keys read from it are untouched.

The two AsyncHttpResponseHandler onSuccess callbacks decode the byte array into a String named str and then build a JSONObject from it. I'm renaming str to responseString in both. That matches the rename going into ShipGetRoomActivity's time handlers, where h becomes responseString.

The rename stays inside each onSuccess and does not touch the existing control flow. If UnsupportedEncodingException is caught, the variable stays null. The JSONObject constructor then throws, the Throwable catch passes it to onFailure, and the method returns. I'm keeping that path as it is and not restructuring the decoding.

The only check is that responseString doesn't shadow a field or an outer variable in this activity. I still need to look at that before renaming. Behaviour should be identical, so no new test is needed beyond the screen still loading the saved origin and destination. A malformed or empty response should still end up in onFailure.